The board-list loader's "load by id" entry point really loads every board filed in a folder, not a single board by its id. That name misleads callers such as the playbook screen and the tests. The method names should say that they fetch a folder's boards.

Right now BoardListLoader.loadById hands the work to a private fetchById, which calls BoardRepository.findById. The repository's own doc comment says that method returns the boards filed in the folder with the given id, and it delegates to database.getBoardsInFolder(folderId). So the id is a folder id, but every layer calls it "ById". It is easy to mix this up with loadBoard, which really does take a board id. I'm renaming the chain to loadInFolder, fetchInFolder and findInFolder, and the parameter from id to folderId. Behaviour stays the same, and the doc comment about going through the same onSuccess as loadAll stays accurate.

The risk is in callers. PlaybookFragment.loadPlays and the test in TasksTest, which calls loadById(probe, 3), need the new names. Other callers probably exist and still need a search. The test's expectations stay as they are; it only has to compile and keep checking that the folder load still produces a list through the callback.